The task composer screen has no single view of the draft it shows. The screen needs to show several things about the task being composed. These are whom it is for (a group by name, or users by their names and avatars plus a count of assignees), whether task types can be chosen, the picked task type, the tags in a shortened form, the due date, the title and the description. At present nothing in the task UI mapper turns the loaded draft into that screen state. Without it, the screen and the recipient renderer have nothing consistent to render.

The mapper today only builds detail models for existing tasks, for example the one with showMoreIcon, which it decides from the delete and edit permissions and which joins tag names. The new composer flow works differently. The interactor keeps the draft in the ComposeTaskRepository and emits a ComposeTaskResult.ComposeTaskModelLoaded that carries the draft and whether tags are enabled. What is missing is the step from that result to the flat ComposeTaskUiModel that the RecipientDetailsRenderer and the composer screen read. I am putting this step in the existing mapper, not in the view model or the renderer. That keeps the string-building and null handling in one place where it can be tested. The renderer then decides visibility and builds the "+n" text itself, for example it shows the "+n" count only when there are more than two assignees.

A few details need care. When a group is set, its name is used and task types are shown. Otherwise the recipients' names are joined, and an empty result becomes null so the renderer falls back to its "assign to" prompt. The first two recipient thumbnails become the avatars, and getOrNull keeps a single recipient from failing. Tags use ComposeTaskViewModel.TAGS_DISPLAY_LIMIT: only that many names are listed, and " +n" is added only when some are left over. The description is the markdown body when the draft is markdown and that body is non-empty, and the plain body otherwise. This probably matters for drafts loaded from a task that has only a plain body.

Tests should cover the following. A group draft gives the group name, isGroupRecipient true and showTaskTypes true. A draft with no recipients gives a null name and null eid. A draft with two recipients gives no suffix. Tags at the limit give no suffix, and tags over the limit give the right count. A markdown draft with an empty markdownBody falls back to body.